This file's request methods build their URLs through shared helper calls with one- or two-letter names, such as `a.r0(...)` and `a.H(...)`. Nobody reading `fetchSuggestions`, `fetchSearchHistory` or `postRecentlyUsedImages` can tell what each call does without opening the helper class. Other files that use the same helpers have the same problem. I want these helpers and their call sites to have descriptive names that say what each one does, with no change in behaviour. The URLs, request parameters and callbacks should stay exactly as they are. Maintenance and review of the network layer depend on being able to read this code.

In this communicator, every request method starts by building a URL through a helper in the `com.android.tools.r8` package. `searchDesignElements` calls `a.r0("https://services.example/")` to get a `StringBuilder` seeded with the base address, and then appends to it. The suggestion, search-history and recently-used-image methods call `a.H(base, path)`, which joins a service base with a path such as "/suggest" or "/searchHistory". These calls work, but the class name `a` and the method names `r0` and `H` say nothing. Someone reading the code has to guess or go and look.

The fix is to give the helper class and each method a name that states its contract. `r0` becomes `createStringBuilderFromString`, and `H` becomes `concatStrings`. The class becomes `AppHelpers`, and it stays in the same package, so the fully-qualified references here keep the same shape. A simpler option would be to inline the calls at each site, using `new StringBuilder(...)` or `+` concatenation. That would make this file clean, but the same helpers are also used for layout inflation, multi-part builders and pricing-response checks in other classes. Inlining all of those is a larger, riskier edit. A rename is mechanical, keeps every call site's behaviour the same, and gives one place to document each helper.

Because the class name itself changes, this cannot be done file by file. Every reference to `com.android.tools.r8.a` has to move to the new name at the same time, or the build breaks. That covers the fully-qualified calls in this file and files that import `a` directly, such as the pricing and reason listeners. I also have to rename each method consistently at its definition and at every call site. `r0` shows up in several other classes, for example in the URL builder in `ApiClient` and in adapter text formatting. I will search the whole project for the old class name rather than trust my memory of where it is used.

The hard part is choosing accurate names. `concatStrings` has to be exactly plain concatenation of its two arguments. `createStringBuilderFromString` has to return a fresh builder that already holds its argument, because `searchDesignElements` keeps appending to it. If the helper bodies do anything more, the name has to say so rather than hide it. Nothing else in this file should change. That includes the language preference that `searchDesignElements` reads on each call, the query parameters like "profession" and "limit", and the request method codes passed to `sendRestRequest`.

A quick review point: some call sites pass an empty string, such as `concatStrings(jobTiming, "")` in the adapter. After the rename that is a no-op, but it is existing behaviour and I am leaving it alone. Cleanups like that belong in a separate change, so this one stays purely a rename.

Tests should confirm that nothing observable moved. For the suggestion and history methods, the request URL should equal the service base followed by the exact path, for example the search service base plus "/suggest" or "/getRecentlyUsedImages". The design-elements builder should start with the services base. A unit test on the helpers should confirm that `concatStrings` returns the plain concatenation and that the builder helper returns a builder whose contents equal its input. A full compile is the main check that no old reference is left.